Dialogs across the app set their layouts through several differently named builder calls on DialogFactory.DialogBuilder: withLayout, bindLayout, inflate, setLayout, createView and newDialog. The builder should expose one consistent way to attach a layout, and every caller, including the profile screen's permission dialogs, should use it.

In MyProfileActivity, showCameraPermissionDialog and showMediaPermissionDialog both build a DialogFactory.DialogBuilder with withLayout(R.layout.view_dialog_note) and then chain setText2 for tvTitle, tvContent and tvCancel. Other screens do the same job through bindLayout, inflate, setLayout, createView or newDialog. The builder is moving to a single inflateLayout entry point. Once that happens, withLayout probably stops existing, so these two call sites need updating or the file will not compile.

This is a rename at the call site only. I keep the setText2 chains and the string resources exactly as they are, because the dialog content should not change. Nothing here touches getOrBindBinding, dismiss or canceledOnTouchOutside, so the dismiss2 and setCanceledOnTouchOutside2 renames made elsewhere do not affect this file. I still need to check that inflateLayout returns the builder, so the setText2 chain keeps working. A test should confirm that both permission dialogs still inflate view_dialog_note with the right title, content and cancel text.